The notification list and several neighbouring screens are hard to read. The notification fragment looks up the pending-fee layout twice, qualifies its own inner class and adapter with long names, and casts list items that are already typed. Other screens use throwaway names like clickedcho, vieww or collegesInternet. The notification list also opens the class-test and periodic-test detail screens from a notification's id and file name rather than from a subject, which probably gives those screens the wrong data. Tidy this code, and stop routing those two notification types until they can carry proper subject data.

In the notification fragment, onCreateView looks up layoutPending with findViewById and then does it again right before setting its click listener. The offline path builds the helper as new Notification.BindOfflineData(), and populateListView1 names the adapter Notification.BindOfflineData.MyListAdapter, although both are used from inside the enclosing class. Both click callbacks cast myNotifications.get(position) to NotificationClass even though the list already holds that type. None of this changes behaviour. It is just noise, so I drop the second lookup, the qualifiers and the casts.

The online click handler routes on the type text. For "Class Test" and "Periodic Test" it opens ClassResultTestDetails or PeriodicTestDetails, putting the notification's getId() into "Subjectid" and getFilename() into "SubjectName". The fragments that own those screens fill the same extras from a real subject id and subject name (getSubjectid() and getSubject()). So from the notification list these screens probably receive a notification id and file name, which do not match what they expect. I remove both branches rather than try to map a notification to a subject here. I have nothing in the notification that reliably gives the subject. As the comment in that handler says, a type with no branch now does nothing on tap. That is the honest outcome until the server sends subject data. I should check whether the offline handler, registerClickCallback1, has matching branches, and if it does, whether they should go the same way.

The rest is renaming in sibling screens. In Classtest, clickedcho becomes clickedSubject and the a/cubject variables become subjectInitial, txtSubject and txtHeading. The three separate replace statements collapse into one chained expression, still run before the JSON parse. Tab_Activity6's collegesInternet becomes isInternetPresent and its URL variable becomes url. PayNow's viev and vieww become intent and itemView. Intent variables become intent in the periodic-test list. I leave the reference comparison on ReportType alone here, since this is a rename pass.

For tests, a tap on a Finance or Photo Gallery notification should still launch the same activity with the same extras. A tap on a Class Test or Periodic Test notification should start no activity. The class-test and periodic-test lists should still pass the subject id and name. The offline notification list should still bind and route the same as before.